The hook every request task overrides to fire its network call is named execute. That name suggests a synchronous call, but these tasks deliver results through a callback. Give the hook a name that says it sends the request, consistently across all tasks and their comments.

In AcceptTimeTask the overridden execute(Retrofit, String) ignores both arguments. It builds a proxy from RetrofitProvider for ApiConfig.BASE_URL, calls getAcceptServiceTime with getHeaders() and the request field, and answers through callback. The field's comment also refers to "execute" as the step that sends whatever request holds at that moment. Because the method is declared with @Override, renaming it here only works if the abstract hook in BaseRequest is renamed too, along with whatever in BaseRequest invokes it. That still needs a look.

I am renaming to send, not adding a wrapper or keeping execute as an alias. Two names for the same hook would leave subclasses unsure which one to override. Every sibling task has to move together, along with comments that say "before execute". Any subclass left on the old name fails to compile because of @Override, which makes misses easy to catch. A test should check that the base flow still reaches the subclass hook and posts the request built by initRequest.